In the token view code of ContactsAutocompleteView, the layout inflater is held in a one-letter variable named `l`. Next to the digit 1 it is easy to misread, and it tells a reader nothing about what it holds. Please give it a descriptive name so the inflation code reads clearly, with no change in behaviour.

The token view method casts the object to ContactDisplayItem and fetches a LayoutInflater from getContext() via LAYOUT_INFLATER_SERVICE. It stores that in a local called `l`, then uses it in both branches of the if/else. One branch inflates item_autocomplete_token_dp and the other inflates item_autocomplete_token, each with the parent cast to ViewGroup and attachToRoot set to false. The only problem is readability: `l` looks like `1` or `I` in many fonts and says nothing about its role.

I will rename it to `inflater`, which is the usual Android name and matches the type. I'll update both inflate calls, since they are the only uses in this method. A static import or an inline call to LayoutInflater.from(getContext()) would also work, but either would change more than a name, so I'm keeping the scope to the rename. Nothing else changes. No new test is needed beyond confirming that the project compiles and the existing token rendering works as before.